In the Forums tab, long-pressing the "add more" row in the followed list opens an actions menu as if it were a followed item. That row has no actions of its own. A long press on it should do nothing, and followed items, tags included, should keep their menu.

Today `longClick` in `DirectoryHolderBase` bails out only when the adapter is gone, there is no listener, or a drag is running. Otherwise any row with a valid group position goes to `onItemLongClick`. The add-more row is a group in the data source like any other, so it reaches the listener and gets a menu. Items in that menu, such as "delete", cast the target to `FavItem`, and the add-more row's target is probably not one. Now that the tab takes the directory's follows at its start, tags included, the list carries more kinds of rows, and the menu should open only on real followed items.

I'll add a guard here using `dataSource.isAddMoreItem(groupPosition)` and keep the position check and the drag check. I could filter by view type in the listener instead. But the holder already decides whether a long press counts, so one guard covers both the list and grid layouts. The comment in `ForumActionDialog` can then say that only a followed item's menu offers "delete". A test should check that a long press on the add-more row returns false and opens no dialog. It should also check that long-pressing a followed item, for example a tag, still opens its menu.